In the settings actions, intents are built from hard-coded action strings such as "android.settings.APP_NOTIFICATION_SETTINGS" and "android.intent.action.VIEW". These literals are easy to mistype and hard to search for. They should use the framework's named constants, with no change in behaviour.

Right now SettingsActions sets the notification-settings action with a raw string. It also builds the Custom Tab VIEW intent from a raw string. Both strings have exact framework equivalents, Settings.ACTION_APP_NOTIFICATION_SETTINGS and Intent.ACTION_VIEW. Switching to them changes nothing at runtime, because the constant values are identical. It does make the intent's purpose clear and lets the IDE and lint check it. The extras logic stays as it is: app_package and app_uid below API 26, EXTRA_APP_PACKAGE from 26 on. So do the URL scheme prefixing and the SESSION bundle key.

Settings must be imported if it isn't already, and Intent already is. I'm doing the same swap in MoreMenuAction, where the partner-link intent uses the same VIEW literal. While tidying, I'm also removing the unused type parameter from UserInfoConsumer. No new test is really needed. If one exists, it should check that the built intents still carry the same action strings as before.